The Dagger factory for ReportissueInteractor performs its null check on the provided interactor through an unclear helper, `b_2.c`. That makes the intent hard to read. The factories should use Dagger's own documented null-check utility, with the same message and the same failure behaviour as today.

Today `proxyProvideReportissueInteractor` calls `instance.provideReportissueInteractor(supportRepository)`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `b_2.c` does not say what it does, and it is probably a null check that throws. The clear choice is Dagger's `Preconditions.checkNotNull` from `dagger.internal`. It states the intent directly and matches what Dagger factories usually contain. I keep the message text exactly as it is, so any log or test that matches on it still works. The other imports, including `e.a.a_2`, stay as they are.

The same pattern appears in many sibling factories, for example QualtricsFactory, KeyguardManagerFactory and AddReportInteractorFactory, and I change them the same way. Some of those use fully qualified calls, so only the import-based files need a new import. Before I drop the `c.b.b_2` import everywhere, I need to check whether anything else still depends on it. A test should check that a null returned from `provideReportissueInteractor` still throws with this message, and that a non-null value comes back unchanged.